A CMS product pool module (36052) fails to appear on the page when its style specifies no layout, or when its data has pools but no top-level product list. Such a module should still render, showing a single column when no layout is given.

Today getColumn only checks that style is non-null before switching on style.getLayout(). If the style exists but names no layout, the switch gets null. If getLayout returns a boxed or String type, that throws, and the module fails instead of falling back to the default of one column. mergePools has a similar gap. When data.pools is non-empty it goes on to merge each pool's products, and that merge probably lands in data.products. A page whose JSON carries pools but no products field would leave that list null. My fix is to add a null check on the layout next to the existing style check, so column stays 1. I also create an empty ArrayList for data.products before the loop. I prefer that to guarding every use later on.

The page test should wait for a pool module whose style has no layout, found by a product title such as "Oat milk". It should then assert that the text sits inside a Cms4View36052. The stub page JSON probably needs such a module, and that still needs a look.